On the favourites/history page, a vertical fling on the movie grid needs to move one page forward or back. Today the swipe listener, in mode 0, casts its helper to the old favourites/history fragment and calls a focus-move method on it. That page is being moved to a new browse fragment, along with the count updater and the list loaders. The swipe handling should follow it, so that swiping up or down in mode 0 pages through that fragment's favourites or history grid again.

In SwipeGestureListener, controller.mode decides how baseHelper is cast. Mode 0 currently goes to ControlFragment. A downward fling of more than 50 pixels with a velocity above 10 calls moveFocus(false, false, true). The matching upward fling calls moveFocus(true, false, true). The favourites/history screen now lives in VodBrowseFragment. MovieCountUpdater, MovieListLoader and MoviePageLoader2 already take a VodBrowseFragment as owner, and the paging entry point there is movePage. So if mode 0 still casts to ControlFragment, the cast probably fails or reaches the wrong object as soon as the browse fragment installs the touch listener.

The fix is to change the import, the class comment and the two mode-0 branches so they cast to VodBrowseFragment and call movePage with the same three arguments. I keep the arguments because MovieCountUpdater now calls movePage(false, resetPageIndex, false), which suggests movePage takes the same flag layout moveFocus had. I still need to check that the first flag really means forward-or-backward, so that down stays false and up stays true. The mode 1 branch for VodMoviesFragment and the branch for any other mode for VodSearchFragment do not change. The null check on the cast result also stays.

I also need to look at whoever builds the GestureTouchListener with mode 0, so that it now passes the browse fragment as baseHelper. A test should pin down three things. In mode 0 a downward fling calls movePage(false, false, true) and an upward fling calls movePage(true, false, true). Flings below the distance or velocity limits do nothing. A null baseHelper is ignored without a crash.